The webview share-sheet test only taps the cancel button, so the WeChat share path is never exercised. Coverage is wanted for tapping "share to WeChat" when WeChat is not installed: the user should see the "未安装微信" toast and the sheet should close.

In WebviewTest, the share-sheet test fetches the latest AlertDialog through ShadowDialog.getLatestDialog(). It asserts that the dialog is showing and that shareToPyq is visible. It then clicks doCancel and asserts that the sheet is no longer showing. That covers dismissal, but it never runs the shareToWx click handler, which is where a real user hits trouble if WeChat is missing. Under Robolectric no WeChat app is installed, so that branch is the one that actually runs.

I plan to click shareToWx in place of doCancel. I'll use ShadowToast.getTextOfLatestToast() to check that the toast reads "未安装微信", then keep the existing assertFalse(sheet.isShowing()). The app's handler probably checks whether WeChat is installed before it shows the toast and dismisses the sheet. I haven't confirmed that the dialog closes on this path, so the final assertion pins it down. Only a ShadowToast import is needed. The cancel path loses its explicit check here.